If the ring button's touch gesture is cancelled, for example when a parent takes the gesture over, the button is left stuck: a drag in progress is never finished, so the new radius is not saved and the button keeps its pressed face. A cancelled press should end cleanly too. It should restore the normal face and never count as a click. Separately, toggling the half-corners switch while the corners are stopped should not lose corners: when they are turned back on, all four should appear.

The button's onTouchEvent switch handles down, move and up, but has no case for ACTION_CANCEL. A cancel therefore falls through without effect. The dragging flag stays set, the touch-down text stays on screen, and the value reached during the drag is never written to the "radius" preference. The up branch already does all the wrap-up I need: it clears dragging, saves, and restores the idle text. So the simplest fix is to let ACTION_CANCEL share that branch rather than copy it. The one thing a cancel must not do is click. I will gate the click on the masked action being ACTION_UP as well as on the distance test. This matters most for a press in the centre, where the distance check alone would pass. The same fix belongs in both RoundButtonView variants.

The test pins both paths. First it drags along the ring, reads getValue() after the move, and cancels. It then checks that isTouching() is false, that the saved "radius" equals that value, and that the text is back to "（￣▽￣）". Second it presses at the centre and confirms the pressed face "（＞ . ＜）" appears, then cancels. It checks that the face resets, and that service.isRunning() is still true, since a click would have toggled the service off.

For the half switch, I extend the existing switches test. I flip half, stop the corners with tapButton, flip half back, and start them again. Then I assert that the service runs and that Host.corners() has four entries. The code that rebuilds corners on start after a switch change while stopped probably needs a look, because this sequence is what exposes whether the state is read fresh.